The save handlers in the check-entry screens, including the blood routine screen, switch on bare numbers 0 and -1 for request outcomes. Nothing names what those codes mean, and they can silently drift from the values the API layer actually sends. The handlers should use the API layer's named result codes. Saved and failed results must behave exactly as they do today.

Right now the blood routine `_Handler` treats what 0 as a response string in obj. It dismisses the loading dialog, parses a `ReturnResult`, and on "1" shows "保存成功" and finishes. It treats what -1 as a failure toast "保存失败". These numbers repeat across the urine, tumor, ultrasonic, liver and record fragment handlers, and each of those copies the values `ApiUtil` posts to the handler. I'll switch the cases to `ApiUtil.DATA_OK` and `ApiUtil.DATA_ERR`. These have to be compile-time constants for `case` labels, and they must equal 0 and -1. I still need to confirm `ApiUtil` declares them that way and posts them from `submitCheckData`. Otherwise behaviour changes silently.

While here I'm dropping the redundant `(ReturnResult)` cast on `NBSGsonInstrumentation.fromJson`. That only compiles if the method is generic in its class argument, which is probably true but worth checking. The doc comment above the handler should name the constants instead of the numbers. An empty response still only dismisses the dialog, and other codes are still ignored. A test should post a message with `DATA_OK` and "1" and expect the activity to finish, then post `DATA_ERR` and expect the failure toast.